The Obvadex banner adapter is hard to read. Its local variables and callback parameters carry opaque or misleading names: a helper named DnBannerHelper in type-style casing, a banner named DnbannerBean, and parameters named s and i for messages and codes. Rename them so each name says what the value is, matching the clean-up going on in the other ad adapters. Error codes, messages and the order of callbacks must stay exactly as they are, because callers and reporting rely on them.

The banner loader builds an adSlot, creates an ObvaDexBannerHelper held in a local named DnBannerHelper, and calls loadBanner on it. On onLoadSuccess it takes the first element of the list into DnbannerBean. If that is non-null, it attaches a BannerListener and then calls render. The listener's onAdError(String s) reports the fixed code 10005 with s. onRenderFail(String s, int i) logs and forwards i and s to bannerError. onRenderSuccess receives (View view, int i). The outer onLoadFail(int i, String s) logs s and forwards both values.

The names are the only problem. The capitalised Dn prefixes make locals look like types. The s and i parameters hide which value is the message and which is the code. That matters here because onLoadFail takes (code, msg) while onRenderFail takes (msg, code), and a swapped argument is easy to miss.

My plan is to rename locally and change no behaviour: bannerHelper, bannerBean, msg and code for the error callbacks, and a descriptive name for the int in onRenderSuccess. I choose width for that int. The SDK's meaning for it is not spelled out here, so I should check it against the SDK docs before settling on the name. I'm not introducing a shared error wrapper or reordering bannerError's arguments. That would reach every adapter and change call sites, and the sibling adapters are getting the same rename-only treatment (errNsg to errMsg, erroeMsg to errorMsg, erroCode to errorCode). The log text stays as it is, including the existing "onAdClose" string inside onAdError. The 10005 constant, the list.get(0) behaviour and the call to render after setBannerListener also stay the same.

The edge cases are all about not changing anything. An empty list still fails at get(0) exactly as it does today, and a null first element is still skipped. Every call to bannerError has to keep passing code first and message second, so I need to check each one, especially where the callback's own parameter order is the reverse. No test should need to change. If I add one, it should confirm that onLoadFail and onRenderFail forward the received code and message unchanged, and that onAdError forwards its message with 10005.